The phone-number transfer input is being reworked to carry the receiving phone contact. `PhoneContact` is now part of that path, and its `toString` is a single hard-to-read line. Make it easier to read and review, while logs and debug output stay exactly the same.

Today `PhoneContact.toString` builds its text in one long concatenation. Each field is wrapped in single quotes, with the closing quote added as a `"'"` string piece, and the result looks like `PhoneContact{id='…', number='…', name='…', photoThumbnailURI='…'}`. The output is fine. The problem is one unreadable line in a class that the reworked `GarlaNixTransferInput` now depends on. That input stores a `PhoneContact` and rebuilds one from contact detail id 5004. I'll put one field per line and close the quotes with the char `'\''`, which is the usual generated form. Appending a char gives the same text as appending a one-character string, so nothing changes in what is printed. I'll also add a blank line between the Gson import and the `java.io` import. This is cosmetic only, with no behaviour change.

Null fields still print as `null` inside the quotes, as before. Separately, the transfer input calls `new PhoneContact(labelValue, transactionLabelDescription)`. That two-argument constructor still needs a look to confirm it exists and sets the intended fields. A test should pin the exact `toString` string for a fully populated contact and for one with null fields, so that any drift in punctuation or field order shows up.